The bookshelf list adapter still reads its book item through Java-style getter calls for selection state, cover and book name. These no longer fit the item model's Kotlin property style. It should use property access so the shelf grid builds and shows covers, names and checkboxes as before.

The adapter's convert logic calls `isSelect()`, `getCover()` and `getBook_name()` on `BookInShelf`. This matches the rest of this cleanup, where callers move to Kotlin property syntax, such as `presenter.context`. So `BookInShelf` probably exposes `isSelect`, `cover` and `book_name` as properties now, and the getter calls no longer resolve. I still need to check that class to confirm the property names and that `isSelect` is still an Int.

The fix is plain property access. Only the spelling changes, and the behaviour stays the same. Any nonzero `isSelect` still checks the box. A null item still compares unequal to 0. The `!!` on cover and item still throws for a null item, just as it does now. I am not adding null handling here, to keep the scope narrow. A test should bind an item with `isSelect` set to 0 and then to nonzero, in and out of select mode. It should also check that the last position shows the add tile instead of a cover.